The progress selection set still builds its fields with the unclear qh.o_2, qh.q_2 and qh.u helpers. It should use the same readable Apollo-based field builder and non-null type wrapper that the other selection objects are moving to, so the selection code reads consistently and is easier to maintain.

Today ProgressSelections imports qh.o_2, qh.q_2 and qh.u. It lists three fields: progressInSeconds, durationInSeconds and completed. Only completed wraps its type, as q_2.b(BooleanType.type), which from context means non-null. The qh names say nothing about what they do, and sibling selection objects such as LinkSelections and IconButtonSelections are being moved off them together. I'll import the app.graphql field builder aliased as o_2 and CompiledSelection aliased as u. That keeps every call site and the List<u> type unchanged, so I only need to swap q_2.b(BooleanType.type) for BooleanType.type.notNull().

I could spell out the full names at each call site, as NavigationPageSelections does. For a three-entry list, though, aliasing keeps the change small. I also have to import the Apollo api package with a wildcard, because notNull() probably comes in through it. A test should check that completed is non-null Boolean, that the two Int fields stay nullable, and that the field order and the empty argument lists stay the same.